The view-binding code for the venue list, and the other fragment bindings, calls view-lookup helpers under cryptic short names like `Utils.c`. Readers can't tell what a lookup does or what happens when a view is missing. These calls should use descriptive helper names.

VenueListFragment_ViewBinding binds recyclerView and swipeRefreshLayout by calling Utils.c with the source view, an id, a description string like "field 'recyclerView'" and the expected class. The intent is clearly a required lookup that is cast to that class, but the name says nothing about it. Sibling bindings use the same pattern: ExploreFragment, UserListFragment, FoodListFragment and VelreriaGuidesFragment use c, and Explore also uses a. So I am changing all of them together. c becomes findRequiredViewAsType and a becomes castView. That matches the findRequiredView call Explore already makes next to them.

The arguments, ids, description strings and target types stay exactly as they are. Only the method name changes. I will check that Utils really exposes findRequiredViewAsType and castView with these signatures. If it does not, compilation breaks. Behaviour should be identical. A test can inflate the venue list layout, bind it, and assert that both fields are non-null and of the right types. It should also check that a layout missing either id fails with a message naming the field. Other changes in the same effort replace Kotlin synthetic imports in Hot100ContentFragment and FeedFragment with explicit findViewById accessors. Those are separate and don't touch this file.